Two public static flags are named only `h` and `la`. One is on the bookshelf tab and one is on the novel home activity, and other classes read both. Their names say nothing, so the cloud-sync toast check and the new-user popup check are hard to follow. Give both flags descriptive names.

`NovelBookShelfTab.h` is set true in `onTabSelected` and false in `onDestroy`. Its doc comment says it marks that a shelf tab is shown. `BookShelfSync` reads it in two places, together with the cloud flag and account uid checks, to decide whether to show the sync-success toast. `NovelHomeActivity.la` is set true in `onResume` and false in `onPause`. Its comment says it tracks foreground state. `NewUserTaskManager` reads it to decide whether the task popup can be shown at once. The bare letters force a reader to go and find each declaration. I'll rename them `shelfTabShown` and `inForeground` to match their comments.

I'm not touching `isCurrent` or any lifecycle timing; this is a plain rename, so behaviour stays the same. Every reader of the old names has to change in the same pass. I'll still search the project for any other references to `h` and `la`, such as reflection or other modules. There is no new logic for a test to check. The compile, plus an unchanged toast and popup under the existing conditions, is the check.